The 24-hour window used to limit close-friend requests is written out as the raw literal 86400000L in three separate places. Anyone reading the code has to work out what that number means, and changing the window means finding every copy and hoping none is missed. The window should come from a single named, shared definition, and the rate-limit behaviour itself should stay exactly as it is.

In DataBaseHelper, the close-friend request logic filters stored timestamps by age three times: once in the loop that builds allowedList, once in the count that checks whether exactly one recent request remains, and once in the loop that rebuilds the RealmList before saving. Each one compares (now − item) against 86400000L with a strict less-than, so a timestamp exactly 24 hours old is already excluded. Nothing ties the three literals together, so an edit to one could quietly break agreement with the others, and the counting check and the pruning loop would then disagree about which requests are live.

I'll reference a shared constant, ONE_DAY_MILLIS, in AppConstants and import it here. That is better than a private val inside this object, because other callers probably want the same day length. The constant has to equal 86400000L exactly, and I need to check that it is a Long, or at least compares correctly against Long differences. The strict < stays in every spot, and so do the calls to System.currentTimeMillis() and the copyToRealmOrUpdate path. A test should pin down the boundaries: a timestamp 25 hours old is dropped, one just under 24 hours is kept, and one exactly 24 hours old is dropped. The count == 1 branch should give the same result as before.